The model builders that assemble a small FlatBuffer by hand, such as the voucher value builder, call the buffer APIs through one-letter names like b, c and d. Because c and d are overloaded, nobody reading a builder can tell where a string is written, where the object opens, where a field is set or where the buffer is finalised. We want these builders to read clearly, with exactly the same bytes and behaviour, so they can be reviewed and maintained.

Today build() writes label and value as strings with b(...), opens a two-field object with c(2), sets slots 0 and 1 with c(index, offset), finishes with d(c()), and copies the bytes out with d(). It then reads the root back through FlatBuffer.a(...). A single letter stands for different operations depending on its arguments. That is the whole readability problem. The fix is to call the descriptive equivalents: createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. I am choosing to rename the calls everywhere rather than add comments beside the opaque calls. A comment can drift from the code. A real name cannot.

The field order has to stay as it is, label in slot 0 and value in slot 1, because the existing comment ties those slots to getAmount and getCurrency. I will keep the ((Buffer) byteBuffer).position(0) cast and the MutableFlatBuffer construction unchanged. mutableFlatBuffer.a() stays as it is, and I still need to check what it means. The same pattern runs through the other receipt and thread-attachment builders, so they all need the same renames. The FlatBufferBuilder and FlatBuffer classes must really offer these named methods with the same meaning, which I still need to confirm. A test should build a model from known label and value strings and check that reading it back gives the same two fields in the same slots. Ideally it also checks that the bytes match what the builder produced before the rename.